AiInsuranceRotateActivity no longer builds against the current module layout. Several of its imports point at packages where those helpers, task types, preference extensions and the time-format helper no longer live. Its `@Subscribe` annotation comes from a local package instead of EventBus, so its event handlers risk never being found. It also still wires in an old task in both guide-task chains, and it calls the loader through a static that the other screens have stopped using. The screen should compile, receive its bus events, and show and hide its loading state the same way the rest of the app does.

Today the activity imports `ClickGuard`, `DependencyTask`, `ViewTask` and the `getBoolean`/`getLong`/`putLong`/`showMessage`/`showMessageWith` extensions from `com.common`. It takes `TimeFormatHelper` from `com.common` as well. The sibling screens that change alongside it resolve the same names from `com.ralnevex.insurance.customer`, and they take the date formatter from `com.util.DateFormatUtils`. So I move these imports to match. `com.common` stays only for the things that evidently still live there, such as `EventBusUtils`, `ToastHelper`, `WindowHelper` and the team-change events.

For the time helper, I import `com.util.DateFormatUtils` under the alias `TimeFormatHelper`. That keeps every call site in the file untouched. One thing still needs a look: the methods those call sites use must exist with the same signatures on `DateFormatUtils`. Another screen uses the same aliasing trick for `DateUtils2`, so it fits the codebase.

The `Subscribe` import matters beyond compilation. `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation, though, is `com.ralnevex.insurance.customer.Subscribe`. EventBus probably looks for its own annotation when it registers a subscriber, so methods marked with a lookalike would be skipped or cause registration to fail. Switching to `org.greenrobot.eventbus.Subscribe` matches every other screen in this change and makes handlers such as the team-change and supervise ones visible to the bus again.

In the two places where the activity builds its ordered task chain, I replace `AiInsuranceTask()` with `StarMeetingTipTask()`. One chain ends in `AiInsuranceRotateGuideTask` and the other in `AiInsuranceRotateLongTimeNotUsedGuideTask`. The position in each chain stays the same: after `InsuranceViewTask()` and before the guide task. That should keep the sequencing of tips and guides unchanged. I need to confirm that `StarMeetingTipTask` fits the same task contract, meaning it takes no arguments and works as a `DependencyTask`/`ViewTask` in that list.

`openMakeMoney` and `scanCode` call `ProgressView.showLoading(this@AiInsuranceRotateActivity)`. `scanCode` already hides the loader with `dismissLoading()`, which looks like the base-activity method. I switch the show side to `showLoading()`, so showing and dismissing go through the same owner. The code offers another route: keep `ProgressView` and just fix its import. I prefer not to, because a static loader paired with an instance dismiss risks a spinner that never goes away. Two of the other screens in this change are also moving from `ProgressView.show(...)` to `showLoading(...)`. I still need to check whether `ProgressView` is referenced elsewhere in this file before deciding whether its import can go. I also need to check that `openMakeMoney`'s callback paths all reach `dismissLoading()`.

To verify, the module should compile with no unresolved references. A test or manual check should post one of the subscribed events and confirm the handler runs. It should confirm that starting a scan and opening the make-money flow each show the loader once and clear it on completion and on failure. Finally, the rotate screen should still show its tips and guides in the same order in both the normal and the long-time-not-used paths.